ContactFactory still produces ContactInteractorImpl, but the contact interactor has been renamed to LinkStoreboxInteractorImpl as part of a wider Storebox-oriented renaming of interactor and repository classes. The factory needs to produce the renamed type, otherwise the injection code no longer matches the class it builds and the project fails to compile.

ContactFactory is a Dagger Factory that holds an AppScope provider and a TorberelApi provider. Its static newInstance calls the impl's constructor with the two resolved values. get() resolves both providers and returns a fresh instance on every call. Every place that names the product type still says ContactInteractorImpl: the generic parameter, the return types of newInstance and get, the constructor call, and the class comment. The interactor is being renamed to LinkStoreboxInteractorImpl, so all of these references are stale. The sibling factories, such as ProfileFactory and CreditCardFactory, get the same kind of rename.

I am keeping the factory's own class name and its provider fields as they are, and changing only the type it produces. That keeps the edit narrow, so anything that refers to ContactFactory by name keeps working. The new impl has to keep the same (AppScope, TorberelApi) constructor, and this still needs a check. Any component or module that expects ContactInteractorImpl from this factory probably needs updating as well. A test should confirm that get() returns a LinkStoreboxInteractorImpl and a new instance on each call.